In the upload processor, `checkNetStateChanged` is hard to read. Its result variable is called `keep`, but a true value means the network has changed, not that anything should be kept. The snapshot variables are named `temp` and `tempWifi`. Rename these so the code says what it means, and match the naming in the local processor's equivalent method. Behaviour must not change.

The method starts from true and only sets the flag to false when all of these hold: the active `NetworkInfo` is non-null and connected, its type equals the stored `netType`, that type is `TYPE_WIFI`, both the current and the stored `WifiInfo` are non-null, and their SSIDs match after `WifiUtils.removeDoubleQuotes`. The flag is then returned. So true means "changed", and calling it `keep` reads as the opposite and invites a wrong negation at call sites. I rename it to `changed`. I rename `temp` and `tempWifi` to `current` and `currentWifi`, because they hold a fresh snapshot that is compared against the stored `wifiInfo`.

I am keeping the nested ifs rather than collapsing them into one compound condition like the local processor's version. The goal is renaming only, and leaving the structure alone makes it easy to check that nothing else moves. One thing to note for later: when the network is connected with the same non-WiFi type, the method still returns true. The rename neither fixes nor hides that, and it deserves its own look. The local processor gets the same `current`/`currentWifi` renames so the two copies stay aligned. No callers need to change. Existing tests should cover the unchanged results for a matching SSID, a different SSID, a null active network, and a type mismatch.